Robolectric tests that open activity screens never close them. When a test ends, its activities stay alive and keep hearing events that later tests fire, such as broadcasts, callbacks or session changes. Tests can then interfere with each other and pass or fail depending on the order they run in. Every activity a test opens should be properly torn down when that test finishes. Each test should then start clean, without having to destroy each screen by hand.

Right now the video-player test builds SimpleVideoPlayActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. Nothing ever calls destroy on it, so the activity never goes through onDestroy. Whatever it registered stays registered, and it can still react to events raised by later tests in the same run. Report, diary-editor and Weibo tests follow the same build-setup-get pattern and suffer the same problem, so the fix should be the same everywhere.

I'll keep a per-test list of controllers. A small generic open method adds the controller to that list and returns it unchanged, so call sites only wrap the setup() result and then call get() as before. An @After method then destroys each recorded controller. I prefer this to calling destroy at the end of each test body, because a failed assertion would skip that call, while @After still runs. The list is an instance field, and JUnit makes a fresh test instance per method, so controllers from one test can't build up across tests. Where a helper such as openEditor was static, it now has to be an instance method so it can reach the list.

One edge case still needs a look. If an activity already finished itself, for example the report screen closing after sending, destroying it again should be harmless, but I'd confirm Robolectric tolerates that. To check the fix, the existing tests should still pass when run in any order. A screen from an earlier test must no longer respond to events from a later one.